The update banner's observables in MainViewModel are reached through hand-written getter methods over private fields. The name `downloading` also does not match how the layout uses it: it controls whether the download button is visible. I want the banner state exposed directly, with names that say what it controls, so the activity and the data binding stay simple and readable.

MainViewModel keeps three private ObservableBoolean fields for the update banner: updateVisible, downloading and installReady. It exposes each one through a Java-style getter. The update-status observer sets them together. Status 1 shows the banner with the download state on. Status 11 shows it with install ready. Any other status hides everything. The generated binding reads the download flag through getDownloading(), and MainActivity's close button calls getUpdateVisible().set(false).

In Kotlin, the idiomatic way is to make these public vals and drop the getters. The compiler then generates getUpdateVisible(), getDownloadVisible() and getInstallReady(), so data binding still resolves them as properties. I am renaming downloading to downloadVisible because the flag decides whether the download button shows, not whether a download is running. That rename means the binding's reference has to change to getDownloadVisible(). The layout XML probably needs the same change, and I still need to check it. MainActivity switches to property access. I am leaving billingPending and its getter alone for now.

A test should confirm that statuses 1, 11 and any other value still produce the same three flag combinations.